The shared CommonsBase holder now exposes its state as Kotlin properties, so getter calls like getConfiguration() and getUser() no longer compile. The magazine subscription screen has to read the subscribe link and the logged-in user through the new property form, with its behaviour unchanged.

The subscription fragment reads two values from CommonsBase. When the subscribe text is tapped it passes getConfiguration().subscribe to BaseActivityHelper.openWebViewActivity. When the screen refreshes it checks getUser() == null to decide whether to show magazineLogin. CommonsBase now offers configuration and user as properties, and other callers such as MarfeelStats, SubscriptionWorker and ArticleUtils are moving to that form too. So the Java-style getter calls here go stale. I switch both reads to CommonsBase.configuration.subscribe and CommonsBase.user. Neither the condition nor the branch order changes.

The premium check, UtilsBase.isPremiumUser(), stays a call because that is how it still reads here. I'll check it still exists, since elsewhere UtilsBase.isPremium is being turned into a call. A test should pin down three outcomes: a premium user pops the back stack, a null user shows the login view, and a logged-in user hides it.